The read-checking operations for FailedEventDetail run their existence query for a key and WRAPPERTYPE flag, then ignore the result. A lookup for a row that does not exist finishes silently, as if it had succeeded. Callers need a missing entity reported as NoSuchEntityException, wrapped in a ResourceException, so that absent rows are detected instead of passing unnoticed.

Today the ReadReadChecking path binds the MSGID key into parameter 1, or sets it to VARCHAR null when the key is missing. It binds the Boolean from slot 1 as a short 1 or 0 into parameter 2 and calls executeQuery with ReadReadQuery_0. The ReadReadForUpdateQuery_0 path does the same. In both, the returned ResultSet is never read. The only failure that reaches the caller is an SQLException, which is converted through createResourceException. A key that matches nothing therefore looks like success. For the FOR UPDATE case this is worse: the caller may believe it holds a lock on a row that does not exist.

I keep the ResultSet that executeQuery returns and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). Checking a single row is enough because the query only asks whether a row exists. Throwing from inside the try means the existing finally still returns the statement. The SQLException catch also covers a failure in next().

The other database-specific variants of this class need the identical check, and their comments should stop saying the result is ignored. Tests should cover a present key passing, an absent key producing NoSuchEntityException on both paths, and a null key.